Several Compose screen tests each carry their own copy of "idle the main looper, then read the semantics texts", under different names or inline. The goal is one shared way for tests to read what an activity shows. Tests should stay short, and they should all settle the looper the same way before reading.

In PaywallTest, draw builds a ComponentActivity and sets the paywall content. It then calls ShadowLooper.idleMainLooper() itself before reading semanticsTexts(semanticsRoot(activity)) and trimming each text. PremiumNoticeTest inlines the same two steps. NavigationHostTest has a private shownTexts, and MainScreenTest and ServerDiscoveryTest each have a private shown with the same body. The duplication is the problem: if one copy forgets to idle the looper, its reads can miss recomposed state.

I'm moving this into the semantics helper file as shownTexts(activity: Activity), next to semanticsRoot and semanticsTexts, and giving that file the ShadowLooper import. Taking Activity, not AudioRelayActivity or ComponentActivity, lets every caller use it. In PaywallTest, draw becomes shownTexts(activity).map { it.trimEnd() }, and its ShadowLooper import goes. The other tests drop their private copies and imports in the same way. Each test's expected text lists should still pass unchanged.